The Robolectric UI tests are flaky about which dialog they inspect. They pick the most recently created dialog. But each backend request opens its own progress dialog. When a request starts after the prompt, offer or picker a test is waiting for, the tests grab the spinner instead. Then they fail to find the expected message text or buttons. Tests should reliably reach the dialog the user actually sees and acts on, whatever requests are still in flight.

Right now the tests call ShadowDialog.getLatestDialog() directly. Some wrap it in waitFor checks that it is non-null and showing, or that it is an ECAlertDialog. Every network call shows an ECProgressDialog, so "latest" often means the spinner of a request that started after the dialog we care about. Even when that spinner has been dismissed, it is still the latest dialog, so checks like isShowing() or findViewById on the latest dialog can point at the wrong thing. The cause is that "latest" is the wrong notion. What we want is the most recent dialog that is still on screen and is not a progress dialog.

I'll put a helper, shownDialog(), in AppTestBase. It walks ShadowDialog.getShownDialogs() from the end backwards. It returns the first one that isShowing() and is not an ECProgressDialog, or null if there is none. Filtering by type alone isn't enough, because a dismissed alert from an earlier step could win. Filtering by showing alone isn't enough either, because a live spinner would win. Returning null lets the waitFor predicates become simply shownDialog() != null. Callers that chain findViewById in a waitFor predicate must null-check first.

Every test that uses getLatestDialog switches over, and the now-unused ShadowDialog imports go. This covers AccountTest, TaskMapTest, ProfileUpgradeTest, GrabClaimTest, ProjectPointsTest and probably others. The existing assertions on message text and button clicks already pin the behaviour down. They should pass even when a request is in flight while the dialog is up.